The drag-start check in the touch listener compares the event action with a bare 0 and the adapter position with a bare -1. It needs a comment to explain what these mean. The wanted outcome is a check that reads clearly on its own and keeps exactly the same behaviour, matching the cleanup of magic numbers in the related update code.

In DragStartTouchListener, the touch handler pulls the action out of the event into num, which is null when there is no event. It starts a drag only when num is 0 and viewHolder.getAdapterPosition() is not -1. Right now the meaning of 0 lives only in the comment. I want the framework names instead: MotionEvent.ACTION_DOWN for 0 and RecyclerView.NO_POSITION for -1. Both have those exact values, so the condition stays identical, the null guard stays in front, and the comment can drop its "(0)". I keep the comparison in its present shape rather than restructuring it, so nothing can change by accident.

MotionEvent is already imported. RecyclerView needs an androidx import, which should already be on the classpath because viewHolder is a RecyclerView holder. There are no edge cases beyond what exists today. A test should check three things: ACTION_DOWN on a bound holder starts a drag, and any other action or a holder with NO_POSITION does not.